The token-refresh interceptor breaks when no profile is stored yet: it reads "PROFILE" from Hawk without a fallback, which can give null. And when a 401 triggers a token refresh and retry, the failed response is left open. Requests should keep working without a stored profile, and refresh should not leak connections.

Right now AuthenticationInterceptorRefreshToken.intercept reads the stored profile with Hawk.get<Profile>("PROFILE"). When nothing is stored, for example on first launch or after logout, that returns null, and later use of the profile for token handling probably fails. Reading it with Hawk.get("PROFILE", Profile()) gives a default empty Profile, so the interceptor always has a non-null object to work with. Whether an empty Profile leads to a sensible request without a token, rather than a malformed header, still needs a look where the token is read.

The second problem is on the 401 path. When the response code is 401 and the URL does not contain "refresh-tokens", the interceptor calls the auth service to refresh and then goes on with the request, but the original Response is never closed. OkHttp wants a response closed before proceeding again, or it leaks the connection and can complain. So I close it first thing inside that branch, before building the auth retrofit service. A test should cover a 401 followed by a refresh and retry without a leaked connection, and an intercept call with no stored profile.